The ringtone header view still depends on the old Android support ConstraintLayout and on a screen-width helper from an external base library. Both are being dropped as the app moves to AndroidX and its own in-app utilities, so this view must still build and size its header image the same way.

Right now RingtoneHeaderView extends android.support.constraint.ConstraintLayout. In init it sets the header image width to ScreenUtils.getScreenWidth(context), which comes from com.base.android.kotlin.core.utils. It then sets the height to width divided by 1.8. The project is moving to AndroidX, and the list activity is dropping the common base library and the old header class in favour of this view. So the support import won't resolve much longer, and the external ScreenUtils has to go too.

I'll switch the superclass import to androidx.constraintlayout.widget.ConstraintLayout. I'll take the screen width from app.util.DisplayUtils, which the activity already uses for dpToPx. The 1.8 aspect ratio and the LayoutParams cast stay as they are. The layout XML that R.id.ivHeaderImg lives in probably still names the support ConstraintLayout, so it needs a look. I also need to confirm that DisplayUtils.getScreenWidth returns the same value as before. A check should pin down that the image is full screen width and that its height is the width divided by 1.8.